The contact-us screen starts a phone call by building its own ACTION_CALL intent with a "tel:" URI. The export-phone screen does exactly the same thing. Dialing should go through one shared place in the app instead of being repeated on each screen, so both screens dial the same way.

Today `showTip` in `ContactUsActivity` calls `activity.startActivity(new Intent(Intent.ACTION_CALL, Uri.parse("tel:" + phone)))`. `ExportPhoneActivity.showTip` contains the identical line. I want both to delegate to a small helper, `ContactUtil`, that takes the activity as context, is given the number with `setPhoneNumber`, and dials with `callPhone`. I could pull the intent into a static method on a base class, but a separate util keeps dialing logic away from activity inheritance, and other screens can reuse it without subclassing.

In this activity, once `showTip` stops building the intent itself, the `Intent` and `Uri` imports are no longer used and can go. `ExportPhoneActivity` still uses `Intent` elsewhere, so there only `Uri` goes. `showTip` keeps its `Manifest`-based permission context and its `JoinPoint` parameter unchanged. A test should check that calling `showTip` with a number still ends up starting a call to "tel:" plus that exact number. An empty or null number probably needs a look inside the helper.